The media player view no longer builds against the current video player controller API. It still calls members that have since been renamed on VideoPlayerController, the player controls and the core video-size type. Until the view uses the current API, nothing that embeds the player can be built or shipped. The view should keep its present behaviour: the same subscriptions, the same config application, the same state save and restore, cast metadata only for streamed content, and a clean release. One fix is also wanted: each video-size update should actually reach the aspect-ratio logic that measures the view.

Today the view obtains the player controller from its scope, applies its attributes and prepares it. It then subscribes to about ten player streams, all held in one CompositeDisposable, along with an optional debug overlay stream that is skipped when there is no overlay. After that it binds the lifecycle, applies PlayerConfig and sets cast metadata only when `config.isOfflinePlayback` is false. Every one of those controller calls uses a name the controller has moved away from: `applyAttributes`, `prepare`, the `exoPlayer*` subjects with `asObservable()`, `setPlayerMuted`, `bindLifecycle`, `setCastConnectionMetadata`, `release`, and `saveExoPlayerState`/`restoreExoPlayerState`. The view also reads `playerControls.overlayCoordinator`, but PlayerControlsView2 now exposes its coordinator as a public `overlayViewCoordinator`. The size type it needs is now `VideoSize2`.

I want to keep the edit small and local. I'll alias `VideoSize2` as `VideoSize` in the import, so onMeasure and `bindVideoSize` keep their signatures. I'll move each call to its current counterpart: `bindPlayerView`, `resetPlayer`, `setMuted`, `observeLifecycle`, `setMediaData`, `releasePlayer`, and the controller's `onSaveInstanceState`/`onRestoreInstanceState`. Subjects are now read through `.observable` rather than `asObservable()`. The fullscreen stream comes from `getFullscreenModeObservable()`. Each subscription stays wired to the handler it calls today. Some of the new stream names do not obviously match their handlers, for example `adBreakEventSubject` feeding `onKeepScreenOffEvent`, so I still need to check each pairing against the controller before I treat the wiring as correct. I could add compatibility shims on the controller instead. I'd rather not, because other callers are already moving to the new names and shims would leave two APIs in place.

Config application changes in the same way. Audio and caption language preferences go through `setLanguages` and `setAvailableLanguages`. The closed-captions flag goes through `setVisible`, still only when the flag is non-null. Caption-kind parsing is now a controller function, `parseTextKind(kind)`, not an extension on the kind. The partner logo now goes through `setLabel`, which probably takes a non-null value, so I only call it when `partnerLogoUrl` is present. Before, the setter was called even with null. Any code that relied on null clearing the logo needs a look.

There is a real bug in `bindVideoSize`. The line `videoSizeObserver::onVideoSizeChanged` only creates a function reference and never calls it, so the incoming size is dropped. The view then emits its own measured size on `playerStateSubject`. I'll switch the helper to `AspectRatioMeasurer` and actually call `setVideoSize(playbackState)`. The emit now uses `emit` instead of `onNext`, and it still sends the view's measured width and height.

In `release()`, the existing call on `disposables` is named `e()`, and what it does is unclear. I'll use `dispose()`. The view is finished at that point and `released` is already true, so nothing should be added to the container afterwards. PlayerOverlayManager uses `clear()` for its own container, but that object may be reused. Release should still clear the lifecycle provider, release the controls, release the player and reset PlayerViewHolder, in that order.

Tests should cover the following. Construction succeeds with and without a debug overlay. Cast metadata is set only for non-offline config. A null partner logo does not call `setLabel`. A playback size update reaches the measurer and emits a size built from the measured dimensions. `release()` disposes every subscription and releases the player. Saving and restoring instance state round-trips through the controller.